When a page inside the app's web views taps a user link whose id is empty, such as "wenba://app/user?user_id=&from=web", the link is not handled cleanly. This applies both in the general web screen and in the group-buy order page. Such a link should still open the user screen, with user id 0, so a malformed page link does not break navigation.

The web clients turn "wenba://app/user" links into an intent for the user screen and put the id in the "intent_int_uid" extra. The likely cause is that the handler parses the user_id parameter as an integer and fails on an empty string, so the link never reaches the user screen. I could drop or ignore the link. But the user screen already copes with an id it can't load: in the user tests an unknown uid shows "No such user", and its layoutDynamic button starts nothing. So the simplest consistent rule is that an empty id stays 0 and the screen opens as usual. Both web clients go through this path, the general one and the one in TuanDetailWebActivity, so the fix has to cover both, probably through whatever helper they share.

The tests should call shouldOverrideUrlLoading with the empty-id link on each client. They should then read the next started activity's "intent_int_uid" extra with a default of -1. That way a missing extra can't pass as 0, and the test pins down that the id is present and equals 0.